When the WeCom invite dialog receives fewer than three award images, it shows no award image at all, even the one it has. It should display whatever images are provided, so a campaign with a single award image still shows that image.

Right now WeComDialog reads the image list with images.getString(0), getString(1) and getString(2) inside one try block. With a one-element array, getString(1) throws a JSONException before any Glide call runs, so iv_award1 stays empty even though a valid first URL is there. The fix is to read the second and third entries with optString and a null default. Then the first load always happens and the missing slots get a null URL. I would rather do that than wrap each read in its own try or check length() for every slot, because it keeps the flow as it is. Glide probably treats a null model as a failed load and clears the target, but that still needs a look.

The test should build WeComDialog with a single-element JSONArray holding a real local image URI, show it, and wait until iv_award1 has a drawable. That confirms the first slot loads when the others are absent.